The role badge on the task detail headers (material need and similar screens) is supposed to be tinted by the role's status code. Right now the value handed to Color.parseColor is not a colour string. That can crash the screen or tint it wrongly. Each status code should map to its proper colour.

In this manager, the role badge colour comes from SoakitHelper.isNonEmptyNumeric(infoBean.getWorktaskRoleDisplayCode()), and the result goes straight into Color.parseColor. Judging by its name, that helper checks whether a string is numeric. It does not map a status code to a colour string. The comment above the call already warns that Color.parseColor throws IllegalArgumentException unless it gets a colour string it accepts. So the badge depends on a helper that probably returns the wrong kind of value.

The fix is to call SoakitHelper.getStatusColor with the same display code, so the code is mapped to a colour. I'm not adding a null check or a try/catch here, because the mapper is the right place to make sure the result parses. This manager has no null fallback, while some screens fall back to white. So getStatusColor should return a parseable colour for unknown codes, or I need to check what it returns for them. The same call appears in several other task screens and managers, and they all need the same swap. A test should check that each known role code gives a string Color.parseColor accepts, and that an unknown or empty code does not throw here.